When the trust store is built from the bundled trusted CA resource, the raw resource stream that is opened for it is never closed. Each TLS setup therefore leaks a file handle. The stream should be released reliably after the keystore is loaded, including when loading throws.

Right now initialiseTrustStoreWithCertificate passes context.getResources().openRawResource(R.raw.trusted_ca) straight into trustKeyStore.load and keeps no reference to it. Nothing ever closes that stream. KeyStore.load reads from the stream, but I shouldn't assume it closes it. If load throws, for example because the password is wrong or the resource is corrupt, the stream is also left open. Android's StrictMode would probably flag this as a leaked closeable.

The cleanest fix is to hold the stream in an InputStream variable inside try-with-resources, which means importing java.io.InputStream. Try-with-resources is tidier than a manual finally block, and it keeps the method's throws clause unchanged, since any IOException from close simply propagates. Using it probably requires the project's minSdk to be 19 or higher, so I need to check that. The TrustManagerFactory setup after the load stays as it is. A test should confirm that the resource stream is closed both when the load succeeds and when it fails.